When several products in a cart group share the same promotion, that promotion is collected once per product. Downstream discount handling may then apply or show it repeatedly. Each distinct promotion should appear only once per cart group, whether or not its products are selected.

Right now the loop over cartGroup.getProducts() adds prod.getPromotion() to promoList for every product where hasPromotion() is true. Three products under one promotion give three entries with the same promotion. Whatever consumes promoList afterward probably counts or applies each entry, so the same discount can be evaluated or shown more than once. The meetPrice sum, which only covers products whose getFeatured() is true, is correct as it is and I'm leaving it alone.

I'll dedupe by promotion id, using getPromotionId(), and track the ids already seen in a small list. I don't want to rely on PromotionDiscount equality, because I'm not sure equals is overridden, and products may hold separate instances of the same promotion. A list lookup is fine at cart sizes and keeps the first instance in insertion order. A test should check that two products sharing one promotion id produce a single promoList entry, that distinct ids are still kept, and that meetPrice is unchanged.